Several parameter names in the mobile activity say something other than what the values are. The visibility helper's flag reads as "show buttons" but actually hides the views. The video callback names its arguments as a URL and a progress value, but they are passed on as a device identifier and a form type. The settings callback's flag is misnamed as well. Anyone reading or calling these methods is misled, so the names should match what the values really mean.

Right now `updateControlsVisibility(boolean isShowButton)` sets `menu_exit`, `stay_time` and `control_bar` to `View.GONE` when the flag is true. The Javadoc already says true hides the three views, so `isShowButton` is backwards. Renaming it to `hidden` fixes that without touching the logic, and I'd rather rename than flip the condition, because flipping would change behavior for every caller. In `onOpenVideo`, the two values go straight to `VideoBActivity.startByType`, which probably takes a device id and a form type. So `videoUrl` and `videoProgress` should become `deviceId` and `formType`. In `onSettingsChanged`, the body is empty, and `enabled` probably describes the flag better than `needRefresh`, but I should confirm that against the interface.

These are parameter renames only, so Java callers are unaffected. Still, the interface that declares `onOpenVideo` and `onSettingsChanged` should get matching names, and that is probably part of the related edits. No test needs to change. If one exists, it should only confirm that passing true to the visibility helper still hides all three views.